The note editing screen's code has confusing local names. The Spinner that lists a subject's dates is held in a variable prefixed "sb", which suggests a SeekBar, while other Spinners in the code probably use "sp". The date-change callback names its DatePicker parameter datePickerParam, which breaks the usual convention for listener parameters. Readers of the screen trip over these names when following how daily notes and subject notes differ. The names should reflect what the widgets are, and the screen must behave exactly as it does now.

In NoteActivity's setup, the spinner found by R.id.spSubjectDates is kept in a final local called sbSubjectDates. It is used in a few places: it is hidden for daily notes (subject == null), it gets subjectDateListAdapter inside the finished() callback of SubjectDateListAdapterListener, and it is disabled when an existing note is being edited. The view ID already uses the "sp" prefix, so the local name is simply inconsistent with its own resource ID and with what the widget is. I will rename it to spSubjectDates. It is final and captured by the anonymous listener, so every reference has to move together, including the one inside finished(). Otherwise the code won't compile.

The DatePicker.OnDateChangedListener override names its first argument datePickerParam. That name was probably chosen to avoid clashing with the datePicker field, but the body never uses the parameter, only year, month and day, which it writes into calendar. Renaming it to view matches the framework's signature style and removes the odd suffix. The parameter named day shadows the outer local day (the DaysPagerAdapter.Day). That already happens today and the body relies on the int, so I leave it alone.

This is purely a readability change with no behavioural effect. Related renames elsewhere in the project, such as the misleading lighterColor in DayAdapter, belong to the same cleanup but don't touch this file. No new test is needed beyond confirming that the build passes and that the existing flows still work. For a daily note, the spinner should be gone and the date picker should update calendar. For a subject note, the spinner should get its adapter. When editing, both controls should be disabled.